The outlet details screen replaces any empty or blank outlet field with a "-" placeholder. It should show each field (name, address, landline, contact person and the rest) exactly as it is stored, so a blank value appears blank rather than as a dash.

Right now `setField` looks up the TextView and sets either "-" (when the value is null or only whitespace) or the value itself, then applies the font. `onCreate` also checks whether `OutletModel.getInstance().getSetterRaynaOutletItem()` is null and, if so, calls `finish()` and returns before filling anything in. I want `setField` to pass the value straight to `setText`, keeping the font call, and to drop the doc comment that describes the dash.

I am also taking out the null-item early exit so the screen goes back to its plain form. That means every route into this activity has to set an item on `OutletModel` first, because `item.getHotelOutlets()` would fail otherwise. I still need to check each caller for that. A null value passed to `setText` probably shows as empty text, which fits what is wanted. A test should open the screen with an item that has an empty or blank field and check that the matching TextView shows that value unchanged, not "-". It should also check that a normal field shows its value as given.